In the Bolt main menu, hiding the description info row with the second menu action does not report the row's removal to the list as a removal of its first item. The list probably refreshes wholesale instead, so there is no removal animation and views get rebound. Hiding the row should report exactly one removal, at position 0.

Toggling menu item 2 shows the "Main menu desc info" row, and toggling it again hides it. The existing test only checks that the text appears and then disappears, so it cannot tell a precise removal from a full data-set refresh. Probably the adapter's toggle path calls a generic change notification after flipping the flag. The row sits at the top of the list, so hiding it should go through the adapter's removal notification at index 0 rather than a general change call. Showing it should mirror this with an insertion at 0.

For the test, I register an AdapterDataObserver on the first RecyclerView's adapter before the two toggles. I record every positionStart from onItemRangeRemoved and assert the record equals "[0]". This shows that exactly one removal happens, at the top, and that showing the row removes nothing. I also need to check that other rows' positions stay consistent after the removal.